When a test using the download services rule finishes, stopping the rule waits only until the download service, the download process and the download threads are idle. A finished download may still be handed to the app's installer, which keeps working after the rule reports everything stopped. That install work then leaks into the next test or runs against state that has already been torn down, which makes tests flaky. Stopping should also wait until any install of a finished download has run its course.

Today stop() releases the DownloadGate and then awaits, for up to 20, a condition that covers three things: DownloadServiceLauncher.getRunningCount() is zero, the download process runs no task, and the downloader's ThreadPoolExecutor has no active threads. Nothing in it covers installing a download once it is complete. The security app's install queue, download.DownloadManager.instance with its activeTasks, can still hold a job. AppPackageInstaller can also still be busy, since its session work runs in a coroutine of its own.

I am adding a static check, installsDone(). It returns false while the queue instance exists and has active tasks. It also returns false while any live thread's stack has a frame whose class name starts with AppPackageInstaller's name. A prefix match catches the installer's inner and coroutine-generated classes too. A stack scan is crude, but the installer offers no idle signal I can ask for, and its coroutine threads are not in an executor I own. The queue instance may be null when no install has happened, and that counts as done.

There is a gap: a job can leave the queue before the installer's coroutine reaches a thread. In that window both checks pass. So I build the whole condition once as a BooleanSupplier, await it, sleep 100 ms, and await it again. The interrupt handling stays as it is. A test should pin down that a download which ends in an install leaves no AppPackageInstaller frame on any thread once stop() returns.